The progress callback on FileResultListener is called canHandle, but it does not ask whether something can be handled. It reports progress and returns whether the operation should go on. The name misleads readers of FileOperator and the implementers. Rename it so the name says what it does.

FileOperator's checkCanceled calls listener.canHandle(resultCode, i) and throws FileOperationCanceledException when it returns false. FileOperator2.onPercent passes its transfer mode as the request code and returns the listener's answer unchanged. FileManagerService uses the first call to send the progress status once per intent, and it resets progress2 in onHandleIntent. FileOperationController reports progress through the same method. So the call is really a progress report with a continue-or-cancel answer. "canHandle" hides that. I'll rename it on the interface to reportProgress. I'll keep the signature and the boolean meaning exactly as they are, because checkCanceled already treats true as "proceed".

Every implementer and caller has to move together: FileManagerService, FileOperationController (including its internal call guarded by attached), FileOperator, and FileOperator2. The comments that name the old method need updating too, including the one in onHandleIntent. In checkCanceled I'll rename the local to proceed so it reads correctly. This is only a rename, so there's no new behaviour to test. I'll check that everything compiles and that a false return still cancels the operation.